The book club adapter no longer lines up with the rest of the project. Shared helpers have been consolidated or renamed: the toast utility's package, the app-context accessor on MPREpubReader, the display utility's URL and local-image helpers, and the response callback classes the book club, reading-progress and shop requests use. This adapter still calls the old forms, so it falls out of step with the sibling adapters being updated alongside it and probably stops building. Bring it onto the current names with praise, note, progress upload, add-book and image binding behaving as before.

Right now the adapter gets its application context through MPREpubReader.getAppContext() when it builds the three image loaders in the bind path and when it looks up the play suffix string. Avatars go through DisplayUtils.getAvatarUrl and placeholder covers through DisplayUtils.loadLocalImage. Toasts come from the toastutil package. Network replies go to two callback classes. EntityResponseCallback carries an integer code: 0 for saving a note, 1 and 2 for book praise and cancel, 3 and 4 for dynamic praise and cancel. AdapterResponseCallback carries 0 for the shop request and 1 for the progress upload.

The cause is outside this file. The other adapters being moved at the same time (the second BookClubAdapter, RankSearchAdapter, NoteListAdapter) are switching to MPREpubReader.getInstance() and to a single DisplayUtils.getImageUrl. That one helper replaces getAvatarUrl, getBookImageUrl and getMediaUrl. NoteListAdapter's audio player also moves to media.player. This adapter has to follow, or it keeps pointing at names that are going away. I'm not going to keep shims for the old names just for this one file. Every caller is being migrated, and one set of names across the project is easier to keep straight than aliases that drift.

So the work is mostly renaming, with one behavioural question. The Application accessor changes from getAppContext to getInstance wherever loaders or strings need a context. Avatar URLs in the type-0 branch and in bindUserInfo go through getImageUrl. The default-cover fallback uses DisplayUtils.setImageResource, which takes the same arguments (resource id, then view). The ToastUtils import moves to app.util. EntityResponseCallback becomes NoteActionResultCallback and AdapterResponseCallback becomes AddBookResultCallback. The constructor arguments and codes stay exactly as they are, so 0 through 4 and 0 and 1 still route each reply to the same handling. The Javadoc on the praise helper names the callback class, so its wording has to change too, otherwise it describes a class that no longer exists.

The behavioural question is the shop request. The add-book path currently calls ShopApi.requestFreeBooks, and the current shop API calls this operation buyBook. I take it to be the same request under a new name, because the JSON object and the code-0 callback are unchanged. I still need to confirm in ShopApi that buyBook sends the same parameters to the same endpoint. A free-book add must not turn into a paid purchase flow.

Folding three URL helpers into getImageUrl is the other thing I want to verify. If getAvatarUrl previously added a different prefix or size suffix than the book or media variants, avatars could now resolve to a different address. I'll compare the helpers before relying on getImageUrl for avatars. Two oddities in this path need no change here: the unused local context in saveNote and the unused client variable in the add-book path. Like the existing null and empty checks on ownerImage and logoUrl, they stay as they are.

For verification, the first bar is that the project compiles with no reference left to getAppContext, getAvatarUrl, loadLocalImage, the old toast package or either old callback class. Beyond that, a test should check that each request helper passes the expected integer code to its callback, so praise, cancel, book praise and note save don't get mixed up. It should also check that avatar and cover URLs built for a sample image key are the same as before, and that an empty book image still shows the default_book_icon placeholder and hides image5.